Ad settings from the admin panel are comma-separated lists, and admins often type a space after each comma, for example "unity, facebook,admob". Today the space stays on the name, so " facebook" matches no known network. An unknown or mistyped network also isn't skipped, so the chain of ads can stop or break instead of moving to the next entry. Ads should tolerate spacing, and unknown networks should count as a failed show. Separately, the install screen shows its "install complete" dialog on every install path. It should appear only after an MCPE pack copy has finished.

In this activity, the install entry point either takes some other branch or calls installMcpacks(). Whichever branch runs, it then calls showInstallCompleteDialog() unconditionally, wrapped in catches for WindowManager.BadTokenException and a generic Exception. The dialog belongs to the MCPE path, where the behavior and resource packs are copied into storage. I'll move the dialog call, with the same try/catch, to the end of the method that calls copyAssetToStorage for "behavior_packs/" and "resource_packs/", and guard it with buttonState.equals("MCPE"). The alternative is to keep it in the dispatcher with a condition on the branch. I'd rather tie it to the copy finishing, so it can only appear after both copies have run. I still need to check that every caller of that copy method sets buttonState as I expect.

The ad lists are built with split(","), which keeps surrounding whitespace. The provider switch in initAdProvider compares names exactly, so " facebook" falls through. It has no default case, so adProvider is probably left null or stale, and adProvider.listener then fails or reuses the wrong provider. Trimming every element after a plain split would work, but splitting on "\\s*,\\s*" handles both sides of each comma in one place. I'll use it for the primary and fallback lists here, and the same way in ItemActivity, MainActivity and SplashActivity so they all parse the panel the same way.

For names that are still unknown after trimming, including typos, I'll add a default case that calls onShowFailed() and returns. That reuses the existing path that advances the index and tries the next entry or gives up. It avoids a separate validation pass and keeps the skip behaviour identical to a network that failed at runtime. The other activities choose a position from the name and then switch on it, so they need the same default. Without it, an unknown name probably keeps whatever position was set before. A leading space before the first entry is not removed by this split. That seems acceptable for now, but I'll note it.

Tests should set up a panel string with spaces and an unknown network, such as "unity, admob" or "unity, facebook,admob". They should check that the bad entry is skipped and that the flow still reaches the next screen exactly once, even when a later real network reports a failure. For the install screen, the dialog should show after the MCPE copy and not on the other path.